If the user leaves the splash screen early, for example by switching to another app, the splash activity finishes, but its delayed timer still fires and opens the next screen anyway. Leaving the splash should end it completely, with nothing opening afterwards.

Right now SplashActivity schedules the move to the next screen through an anonymous new Handler().postDelayed(...) in onCreate. In onPause it calls finish(), so switching apps ends the splash. The posted Runnable is still queued on the main looper, though, and nothing holds the Handler, so nothing can cancel it. When the delay runs out, the next screen launches even though the user has left. Probably the runnable also touches the interstitial ad or other activity state after the activity is gone.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onPause before finish(). That clears every pending message on that handler, which is simpler than holding on to the Runnable just to remove it by reference. Posting the runnable anywhere else would still need cancelling, so one owned handler is the cleaner fit. If the timer has already fired, the removal does nothing, which is fine. A test should pause the splash before the delay passes, then run the main looper forward past the delay and assert that no next activity was started. The updated comment in onPause should say that the timer is dropped as well.